On the content cards, the share button builds a chooser but never shows it, so the system picks or prompts unpredictably. On a device with no messaging app, the SMS button crashes the screen. Sharing should always show the chooser, and the SMS button should fail quietly without crashing.

In the share click handler, the code calls Intent.createChooser(i, "Share with :") and discards the result, then starts the raw ACTION_SEND intent. The chooser title never appears, and behaviour depends on whether the user has a default for text/plain. The fix is to pass the chooser itself to context.startActivity. That also protects this path: a chooser with no matching targets shows its own empty state rather than throwing. So I don't need a try/catch there. The SMS handler starts an intent of type "vnd.android-dir/mms-sms" with no protection at all. If nothing resolves it, ActivityNotFoundException reaches the UI thread and kills the activity.

I'll wrap that startActivity in a try/catch for ActivityNotFoundException. For now it just prints the stack trace. A toast, like the Facebook button's "not Installed" message, might be nicer, but the aim here is only to stop the crash. The import for ActivityNotFoundException probably still needs a check. Tests should check two things. The share click should start an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_SEND carrying the text. With activity checking enabled in Robolectric, clicking btn_send should not throw.